On the user's run play the quarterback never pitches the ball to the play's runner, so the run never gets going. The snap should happen by itself, the quarterback should pitch to the runner, and the user should then control the runner until he is brought down.

Right now, once the unit passes the guard, the code ORs 0x600 into unitFlags. That sets both 0x400 and 0x200, and with 0x400 set every later frame skips this block and goes straight to runDefaultBehavior. So GameLoop.stepUnit runs the quarterback's plan 0 for one frame only. Default behavior then takes over and he never reaches the pitch. No key asks for the pitch, so nothing else starts it. The play itself has to keep driving plan 0 on each frame while he waits for the snap, holds the ball and pitches. I will stop setting those flags and instead set cancelled before stepping plan 0. What cancelled does further along in this loop still needs a look. I assume it stops the usual handling from overriding this frame, but I have to confirm that.

The break guard just above tests 0x200, which this block no longer sets. I need to check that the guard cannot now stop the quarterback partway through, and that the block is left once the ball has gone to the runner. A test should run a real quick match: pick a run formation, press FIVE, and wait for the ball to be live. It should then check that the active node becomes the runner and that the quarterback's unitOwner is the runner. It should also check that the runner's unitIsPlayer is 1, and that play reaches state 9 with phase 3.